Policies that ship with the product should behave correctly without every tuning value being spelled out in the policy config. Today the high‑temperature policy only works when the config supplies its trigger and quit thresholds and period, and it has no thresholds of its own. It should fall back to the product's shipped thresholds and still publish them and step levels with hysteresis.

Right now the high‑temperature test passes trigger "40-45-50-55-60-65", quit thresholds and a period in the htp arg, and checks that `pem_htp_thred` echoes that trigger string. The levels are driven purely by what the config states. That means a config carrying only `fhnt` and `flnt` has no usable thresholds at all. The cabc policy has the same problem, where the test names the sysfs path itself, and shipped apps should get their scene values without extra setup. I could keep requiring every config to list the full threshold set, but that pushes product tuning into every config file and makes it easy to ship a policy that never triggers. So the shipped thresholds belong with the policy as defaults, and an explicit config can still override them.

The htp test should parse only `fhnt="45"` and `flnt="40"` and then assert that `pem_htp_thred` reads "48-50-52-54-56-58". It should pin the level walk. At 51 the level is 2, `pem_htp_level` is 2 and `vivo_max_hbm_limit` is 1. At 49 the level stays at 2, which shows the quit hysteresis. At 47 it drops to 1. The rest of the test, covering the foreground game with `htp_temp` "50", probably needs no change, but I should confirm it still holds against the new thresholds.